When the tournament director sends several messages close together, the home screen shows only one dialog. The rest are lost or stay stuck behind it. This happens because the message being shown stays as the current message and is never let go. Each director message should open its own dialog, one after another, in the order they arrive. Spectators and finished tournaments should still show no dialog. The logout handling on the root screen should also follow the same shared session-event path as the other server events, so the two behave consistently.

Today the kind 17 effect collects `roundModel.state.map { it.directorMessage }.distinctUntilChanged()`. For a non-null message it opens the dialog with `getString(AppStrings.messageTitle)`, unless the session mode is "SPECTATOR" or the tournament status is "FINISHED". Nothing ever clears `directorMessage` afterwards. A message that arrives while another is current has nowhere to go. A second message with the same text is swallowed by `distinctUntilChanged`. The home model probably keeps waiting messages behind the current one, and they never advance because the current one never becomes null.

My fix is to hand each message to the shared session-event collector under kind 4. That collector already decides spectator and finished-tournament visibility and fetches the title, so those checks leave this file along with the `getString` import. After handing off a non-null message, I call `roundModel.clearMessage()` so the model promotes the next waiting one. Clearing also puts a null between two messages. Because of that null, an identical repeated text passes `distinctUntilChanged` again, which fixes the duplicate case for free. The collector therefore has to ignore a null emission, and that needs checking on its side. I clear even when no dialog opens, for example for a spectator. Otherwise the queue would stall on a message nobody sees.

The kind 15 effect builds its route inline today: "start" if `session.host` is empty, else "connect". It pops the whole graph inclusively and uses `launchSingleTop`. I'd rather route it through the same collector with kind 1 than keep two copies of the navigation rule. The flow upstream stays as it is: logged-in, J or N, distinct, `drop(1)` so the initial state never navigates, and filtered to the false edge. Only the collecting body moves. The root screen's effect and the collector's kind-1 frame need to agree on host lookup and pop flags.

Tests should pin several things. Two queued messages produce two dialogs in order. The same text sent twice shows twice. A spectator and a finished tournament get no dialog, yet the queue still drains. For logout, a session ending with no host lands on "start" and one with a host lands on "connect", with the back stack cleared. The initial logged-out state must not navigate.